In the mall layer, the family-site list does not span the layer's full width. Its end edge space then sits short of the screen's edge, which misaligns the layout. The list should fill its parent's width, and a test should guard this.

MallLayerTest already checks that the family site's picture (sdFamilyImg) spans its item, with a height below its width. That check does not cover the list holding it. The list is probably sized narrower than the layer, or it is wrapped somewhere that leaves a gap. Either way, the spacing at the end of the list ends before the screen edge instead of at it. The layout fix probably belongs in the layer's XML or the adapter setup, and it still needs a look to find which.

To pin the fix down, I'll add a check to the same test. It finds the rvMallList that contains an sdFamilyImg. That matters because the ID is probably reused by other mall lists in the layer, and only the family one should be tested. It then asserts with assertEquals that this list's width equals its parent's width. An exact equality states "spans the layer" directly and reports both values when the test fails, which makes debugging easier. This needs the new import of assertEquals.